In the drive-track fragment, the code that places the start and end markers on the trip map uses the vague local names `mp` and `mp2`. A reader cannot tell which marker is which without reading the icon resource. Rename them so the start and end markers are clear at a glance, with map behaviour unchanged.

The block builds a list of `MarkerOptions`. The first one is positioned at `points[0]` and gets the `obd_hxz_health_sha_kai` icon. The second is positioned at the last entry of `points` and gets the `obd_hxz_health_sha_stop` icon. Both go to `aMap.addMarkers(markerList, true)`. The comments in Chinese say which is the start (起点) and which is the end (终点), but the variables `mp` and `mp2` don't carry that meaning. `startMarker` and `endMarker` match the existing `start` and `end` `LatLng` names.

This is a pure rename inside one method. Both variables are locals, so nothing outside this block can refer to them, and no other file needs to change. I'll check that the new names don't clash with a field or another local in the same scope. There is no behaviour to test beyond the code still compiling and the map showing the same two icons at the same positions.